Every place in the outbound-stock screens that reads a row from a list adapter has to cast the result of getDatas().get(...) to the row type, whether that is the destination option, the employee, the drug row or the record row. The casts add noise, and a wrong element type only shows up at runtime as a ClassCastException. I want these screens to read adapter rows with their real types and no casts, so the compiler catches any mismatch. Behaviour must not change: selections, the clean flags, quantity limits and the submitted data should all stay as they are.

At present this activity reads adapter rows through getDatas().get(...) and casts each result. In the destination picker the value becomes an OutStoreWhereModel.ListBean. Each employee picker (receiver, helper, transporter, out-date person) turns it into an EmployeeModel. The drug list is cast to DrugOutStore in five places: the loops that set isClean to "1" for destination 2 and "0" for destination 3, the commit loop that builds the comma-separated StringBuffer from PFID, DrugFID, price and addNumber, and the text-change handler that clamps the typed quantity to getInvalidNumber() and then calls setAddNumber. Each cast is there only because getDatas() hands back an untyped element.

The root cause is probably the shared adapter base. Its getDatas() most likely returns a raw or Object-typed list, so callers must downcast. I want the list typed by the adapter's row type. Once that is true, every one of these casts is redundant and should go. Keeping the casts would still compile, but it would hide the benefit and leave redundant-cast warnings everywhere. Adding a typed getItem-style helper to each activity would only move the cast somewhere else. Relying on the generic return type is the direct fix, and it matches how the adapters are already used.

This is mechanical, but it only compiles if each adapter field or class is declared with the right type argument. outWhereAdapter needs OutStoreWhereModel.ListBean, employeeAdapter needs EmployeeModel, and mAdapter needs DrugOutStore here. I still need to check those declarations. If any adapter is declared raw, removing its cast turns into an Object-to-model assignment error, and that is the signal to fix the declaration rather than put the cast back. employeeAdapter serves four different pickers, but all of them read EmployeeModel, so one type parameter fits.

The same pattern exists beyond this file. StoreOutInfoActivity casts to OutStoreWhereModel.ListBean, EmployeeModel and CYChuKuListEntity.RecordsBean. StoreOutRecordFragment casts to OutStoreRecordModel in both the viewType 10 and 20 branches. Those should be cleaned up together so the adapter typing is consistent. A search for casts on getDatas().get across the project would show whether other callers remain.

For edge cases, nothing about indexing changes. The position and mode values are still used directly as list indices, so an out-of-range index behaves exactly as before. The comment that mode is a row index and not a type code still holds. The clamp logic, the setSelection call and the flag toggling around the text handler stay untouched. The only behavioural difference is where a wrong type would fail: at compile time at the declaration, instead of a ClassCastException at the call site.

Since behaviour should be identical, a test should pin down that choosing destination 2 sets isClean to "1" on every drug row and destination 3 sets "0". It should check that picking each employee role fills the matching code and text fields, for example that the transporter picker stores getIdCard into employerPersonCode. The commit string should keep its exact field order and trailing separators, and a quantity above getInvalidNumber() should still be clamped to that limit and stored via setAddNumber. Above all, the project must compile without any of these casts.